The chip row for test topics and reasons is wired to the wrong pieces. Topic chips go through the score summary rather than the topic chip. Reason chips read a `name` instead of their title. The selection set's type doesn't fit topic ids. The row should build and show proper selectable chips.

Today `ChipRowContent` holds its selection as a `MutableState<Set<String>>`. For kind 0 it renders each `TestTopicDto` through `ScoreSummary`, using `label`, `selected` and `onToggle`. The `onToggle` callback swaps in a new set by plus or minus on `topic.id`, and assigning that set triggers recomposition. In the other branch, each reason's `Text` shows `reason.name`.

None of this lines up with the chip API or the DTOs. The topic chip composable is `TopicChip`, which takes `text` and `onClick`. The reason's display field is `title`. `topic.id` is probably not a String, so membership checks against a `Set<String>` don't fit it.

I'll point kind 0 at `TopicChip` and keep the same toggle logic inside `onClick`. I'll switch the reason label to `title`, leaving the 48dp touch-target height and the pill clip alone.

For the selection, I could convert ids to strings before storing them. I'd rather widen the state to `Set<Any>`, because the one state object serves both topic ids and whatever the reason branch stores. Widening avoids lossy conversions and keeps the `in` checks direct.

Whoever creates and passes `selectedState` needs its type updated too, and that still needs a look. A test should pin down three things:
- tapping a topic chip adds its id, and tapping it again removes it;
- the `selected` flag follows membership;
- a reason chip shows its title.